In the broker stock list, the "no data" placeholder row sometimes shows a leftover icon, name, fund flow, average price or buy/sell rate values from a data row it reused. Placeholder rows should show only the no-data message, so empty sections are not misleading.

In BrokerStockListAdapter, a section with no items draws a placeholder row that reuses the same view and holder as the data rows. In that branch the code only makes holder.nodata visible, sets its text from noDataStr[section], and marks the view clickable. Every other child keeps whatever the recycled view last held: the `from` image, the name, fundflow and avgprice text, and the visibility of rate_buy, rate_sell, rate_buy_value and rate_sell_value. Once a data row has been scrolled away and its view comes back as a placeholder, stale stock data shows beside the no-data message.

My fix is to reset those children in the placeholder branch. I clear the image drawable and the three text fields, and I set the four rate views to GONE. I could hide a whole data container instead, but the holder has no such field, so resetting each child keeps the change local to this branch. I still need to check that the data-row branch sets rate visibility explicitly and hides `nodata`, or a placeholder view later reused for data would keep the rates GONE. A test should bind a data row, then rebind the same view as a placeholder, and check that only the no-data message is visible.